The view binding for ClipAllListFragment still uses short, unclear names: a `d.b` lookup helper, `@at` and `@i` annotations, and an unbind method called `a()`. The sibling bindings and the fragment itself now use readable names. This binding should match them, so the clip list code reads consistently and its unbind method is the one callers expect.

Right now the constructor carries `@at`. It fills `mRvData`, `mXrvData` and `mRlNoClip` by calling `d.b` with the source view, the id, a message naming the field, and the expected class. The override `a()` carries `@i`. It throws IllegalStateException with "Bindings already cleared." if `target` is already null, and otherwise sets `target` to null. None of these names says what it does. The sibling ClipAllListOtherFragment binding is moving to `Utils.findRequiredViewAsType`, and the week view binding is moving to `@UiThread`. So I am giving this class the same names: `Utils.findRequiredViewAsType`, `@UiThread`, `@CallSuper`, and `unbind()` for the override. I am not adding a local wrapper, because that would just bring back an unclear name.

Behaviour must not change. The ids, message strings and target classes stay exactly as they are. The already-cleared guard also stays. Renaming `a()` to `unbind()` only compiles if the Unbinder interface the project uses declares `unbind()`. Anything that still calls `a()` on this binder needs a look, and the imports for `Utils`, `UiThread` and `CallSuper` have to resolve. A test should check three things: all three fields are set after construction, `unbind()` clears the target, and a second `unbind()` throws with "Bindings already cleared."